Screens with several data sources combine them through a type whose name also appears on the media side (the forwarding callback holds one), so the two roles blur. Data-flow merging should have its own clearly named, documented type: each source resolves the same input and their items are joined in source order.

Today this view model builds `combinedData` from its source list with a three-way choice. An empty list yields `EmptySource.INSTANCE`, a single entry passes through unwrapped via `CollectionUtils.first`, and anything larger is wrapped in `CompositeSource`. The comment says five sources are added, so the merged branch is always taken here. `ModelRegistry`, `ContentRepository`, the `DataSourceHolder` classes, the screen factory and the Kotlin `EntityMixViewModel` use the same pattern. `ForwardingCallback` also references `CompositeSource`, which is really a media concern, so one name is carrying two meanings.

I am giving data flows a dedicated `MergedDataFlow`. It resolves the same input against each source in list order and collects all items into a `ValueList`. The media side moves to `CompositeMediaSource`. The empty and single-source branches stay as they are, so only the multi-source case changes type, and this file needs nothing beyond the constructor call. The remaining `CompositeSource` users still need a look so none is missed. A test should confirm that with several sources, items come back concatenated in source order. It should also confirm that one source is returned as itself and an empty list gives `EmptySource`.